The SDK rules suite pins the coin-purchase preference being wiped whenever a delivery is recorded under another key. That is a storage detail, not a rule the jobs rely on, and it blocks changing that storage. The suite should stop asserting it.

Today coinPurchasedMapHoldsThePendingProduct stores "coins_100" as pending through HolaSharePref.setPrefCoinPurchased. It then records "100" as delivered, the way MainActivity does, and asserts that getPrefCoinPurchased returns null. Its own comment says the pending entry disappears only because the whole map is replaced. So the test freezes an incidental side effect, and probably any rework of that preference storage would break it for reasons unrelated to the rules this class documents. I drop the test rather than rewrite it to expect something else. I do not want to set a new expectation for purchase bookkeeping here.

Once the test is gone, assertNull has no other user in this file, so its static import goes. The time-formatting test and the other rule tests stay as they are. The remaining tests in this class should keep passing unchanged.